When the game sends a bridge command with too few fields, such as "sendEmail_Support" or "login" with missing arguments, the Android bridge indexes past the end of the argument array and throws. Incomplete commands should be ignored quietly instead of crashing the app.

The dispatch in JsbBridge checks sp[0] and then reads sp[1] through sp[5] with no length check. "sendEmail_Star" needs six elements, "sendEmail_Support" five, and "login", "logout" and "setUserInfo" two. A shorter message throws ArrayIndexOutOfBoundsException. sp probably comes from splitting on "|". If so, a trailing empty field like "sendEmail_Support|u|en|3|" probably collapses, because Java's split drops trailing empty strings. That gives four elements, which is too short.

I'll guard each branch by the exact count it reads and return early, so nothing happens. I won't use one global check, because the commands need different numbers of fields. "setUserInfo" is different: I'll pass an empty string when the field is missing rather than skipping the call. Sending empty user info probably means clearing it, so the call should still go through. Commands that take no arguments need no change.

The test should add the truncated "sendEmail_Support|u|en|3|" to the unknown-or-incomplete script. It should then assert that nothing is received beyond "didBecomeActive|", that no activity starts, and that no toast appears.